The library tests mostly check the models rather than the screen. Deletes are called on the model with a tab index, the video tab is reached by tapping its label, and sharing is triggered by setting a model field. Nothing covers the delete confirmation, swiping between tabs, or whether a long-press selection survives a list reload such as a new sort order. Nothing checks that the player controls show a recording's length, including when they open on a player that has already loaded its file. These are things users actually do and see, so the tests should exercise them through the UI.

Right now the sorting and deleting test renders `PlayerScreen(false)` and then works through the model. After a long press it reads `model.selectedFiles` and calls `model.deleteFiles(0)`. For "delete everything" it calls `deleteFiles(0)`, taps the "Video" label, and then calls `deleteFiles(1)`. The share test sets `actionShare` on a `RecorderModel` directly. So the delete button, its confirmation dialog and the share button are never touched. The test also never checks which tab the user is on when deleting, because the index is passed by hand.

I want the library tested the way it is reached: through `HomeScreen` with `RecorderType.LIBRARY`, starting on the audio tab (`showVideoModeInitially = false`). I'll add a small helper that presses the delete button, confirms with "okay" and waits for idle, so every delete goes through the dialog. After the long press I change `model.sortOrder`, which forces a reload. I then assert that the toggleable node under "a.m4a" is on and the one under "b.m4a" is off. A reload that rebuilds the list could quietly drop the selection, and this pins that it does not. Deleting then has to remove only a.m4a.

For "delete all" I swipe left on a row instead of tapping the tab label, since swiping is the gesture a user makes. I assert that v.mp4 is displayed and then confirm the delete. The end state is that the directory holds exactly b.m4a, c.m4a and notes.txt. That one set comparison shows three things: the shown tab's recording went, the other tab's recordings stayed, and the non-recording file was left alone. Keeping `deleteFiles(index)` would be simpler, but it could never catch the UI deleting the wrong tab. Share becomes a click on the share button, so the `RecorderModel` import goes away.

The other gap is the displayed length. The trimmer test should see "00:10" for the 10-second file once the trimmer opens. The harder case is a controller composed after the player is already ready. The length is probably read only when the playback state changes, so a controller that shows up later would never hear that event and would leave the length blank. That needs a check in the controller code. The new test takes the player from `TrimmerModel`, sets the media item and prepares it. It then waits for `STATE_READY` while idling the main looper in small steps, because the player's thread runs on Robolectric's clock and only the main looper moves that clock forward. Only after that does it flip a `mutableStateOf` flag to compose `PlayerController` and expect "00:10".

In the invalid-file trimmer test I'm changing the junk content to "bad". It only has to be something that is not an mp4, and the assertions that follow still describe an unplayable file.

Around this, `HomeScreen` has to accept the library type and the initial-mode argument used here. The library needs visible toggleable selection markers, and the tabs need to page on a swipe. The other test files being updated alongside (the recorder test, the app-start test with its intro pages) probably don't affect this file. I'll still run the whole suite, since these tests now rely on real delete, share and trim buttons being findable by their content descriptions.